Screens that open ChooseOutsetActivity and ChooseStartAddressActivity_ pass bare magic numbers for the launch mode, such as -1, -2, 0, 1, 20010 and 20011. The receiving side switches on those same literals. Nobody can tell what each value means, and a typo silently lands in the wrong branch. The modes should have readable, shared names.

In this fragment, gotoStartCityView calls ChooseOutsetActivity.toThisActivity with -1 for the chartered-car start city. The end-city handler passes -2 after checking that a start city was chosen. IntercityFragment uses 0 and 1. InCityFragment and ChooseCityActivity use 20010 and 20011 for ChooseStartAddressActivity_. ChooseStartAddressActivity switches on mFlag with case 0 and case 1. The meaning of each number lives only in comments, so the two sides can drift apart without anyone noticing.

I'll give the modes named constants on the activities that consume them. ChooseOutsetActivity gets CHARTERED_CAR_START, CHARTERED_CAR_END, START_STATION and END_STATION. ChooseStartAddressActivity gets IN_CITY_START_ADDRESS and IN_CITY_END_ADDRESS. I'll use those names at every call site and in the switch cases. The values have to stay identical to the current literals, so behaviour doesn't change. The switch cases need compile-time constants, so the fields must be static final. The remaining callers and any other code that reads these values probably still need a look. A test should check that each launch still reaches the same branch as before.